Every place that emits a layout node carries a stray `q00.C.getClass()` call just before the `ComposeUiNode.Companion.getConstructor()` lookup. It does nothing useful and clutters the node-emission sequence. It should go from every emission site, in this file and the others, without changing composition behaviour.

Each node emission here follows the same pattern. It computes the composite key hash, reads the current `CompositionLocalMap` and materializes the modifier. Then it calls `q00.C.getClass()`, fetches the node factory from `ComposeUiNode.Companion.getConstructor()`, and checks `composer.getApplier()` before starting the node. The `getClass()` result is thrown away. Its only effect is probably a null check, or forcing `q00` to initialize. What `q00.C` is meant to be is unclear, and nothing in these blocks uses it. Keeping it in only some copies would leave the emission blocks inconsistent, so I remove it everywhere rather than fixing one site.

The edge case is whether anything depends on `q00` being initialized or on `C` being non-null at that point. That still needs a look before I delete it. The same removal has to happen in `SettingsScreenContent`, `ComposeContentLambda`, `ComposeLambdaDispatcher2` and the other emitters. Tests should confirm these screens still compose and lay out the same nodes, and that the missing-applier path still reaches `invalidApplier`.